Leaving one of the main screen's tabs while a class or subject picker is still waiting on the server should never crash the app. This holds whether the answer arrives later or the request fails. Today a late reply or a failure may land on a screen that no longer exists. I want this guaranteed for every picker on every tab, and covered by a test, because users switch away mid-load all the time.

Each tab of MainActivity has a chain of pickers. On the first three tabs it is class then subclass, through n_class/b_class, sn_class/sb_class and tn_class/tb_class, and the fourth adds kemu. Tapping a picker probably starts a request through Okhttputils, and the callback then touches views or shows a popup. If the activity is destroyed first, that callback runs against a dead window, and the failure path is just as exposed. The app-side guard belongs in the picker callbacks, and it still needs a look there. What I own here is a test that forces the situation. The test walks every tab, every depth of the picker chain, and both a live and a downed server. At each depth it picks the first entry of the earlier pickers, taps the next one, and then leaves.

To leave, the test needs the activity's controller, so Stub keeps the last MainActivity that tab() built as opened, and the test calls pause, stop and destroy on it. After that, settle() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. That way any pending answer has posted its result before the test moves on. I use this instead of sleeping or polling a view, because a destroyed activity has nothing reliable to poll. Stub.up() restores the server after each down case.

The test pins down only that nothing throws. It does not check any result.